The splash screen can strand users. When every ad network fails and the local database has no house ads, nothing is shown and the app never leaves the splash. The same happens when StartApp loads an ad but then cannot display it. Either way the user looks at a splash that never ends. Both cases should move on just as they do after an ad is closed. A first launch should open Screen1 and record that the first launch is done, and later launches should go to Skip. A late "no internet" dialog should also not appear over a splash that has already navigated away.

Today the last fallback, after the network ads, counts house-ad records with getRecordFoundOrNot. If the count is non-zero it builds and shows the D14InterstitialAds dialog, and that dialog's close path handles navigation. If the count is zero the method just ends, and the existing comment says nothing on that path navigates. StartApp's adNotDisplayed callback is empty, so an ad that loads but fails to show also leaves the user stuck. My fix for StartApp is to have adNotDisplayed call adHidden(ad). That way "could not show" and "closed" share one navigation path and I don't add a second copy of it.

For the zero-count house-ad case I'll add an else branch that reuses the first-launch rule found elsewhere in this class. If appPrefs.getIsFirstTimeLoading() is not "", " ", "isFirstTimeLoading" or "true", it goes to SkipActivity. Otherwise it opens Screen1Activity and sets the flag to "false". Both paths call finish(). That follows the same first-launch rule as the closed-house-ad flow, though that flow opens Screen2 rather than Screen1 on a first launch, and a second launch then lands on Skip.

Navigating sooner creates a race. The reachability AsyncTask runs on its own, and its onPostExecute may fire after the splash has already finished, then try to show NoInternetConnections on a dead activity. I'll guard that with !isFinishing() and update both comments to say the dialog is dropped once the splash has moved on. The tests should check four things. StartApp adNotDisplayed must still reach Screen1. The all-fail, no-house-ad path must go to Screen1 first, store "false", then go to Skip on the next launch. The no-network path must not show the NoInternetConnections dialog. The unreachable test now needs a house ad record so the splash stays up long enough for that dialog to appear.